The Firebase tracker test reaches the Stores tab by calling performClick on the bottom navigation item. That fires the handler even if a user could not tap the item, so the test may pass on a screen no one can use. It should tap the item the way a user does.

Right now FirebaseTrackerTest finds menu_stores inside the bottonNavigation view and calls performClick on it. It then idles the main looper and reads the "EventDetails" log tag. performClick runs the listener whether or not the item is visible, laid out, enabled or covered. So the check that the stores event is handed on tells us nothing about a real tap. Other tests are moving to UserRun.tap, which probably checks that the view can actually be touched before it taps. That covers the cart sheet, transaction list, logout, More menu and contact us tests. I want this test to go the same way, so one tap helper holds the rule for what a user can reach.

Here I only swap in the tap and import com.rp.main.UserRun. The looper idle and the log assertions stay as they are. BottomNavigationView is still used to find the item, so its import stays. If tap finds the item is not tappable at that point, the test should fail there rather than hide the problem. With the swap, the test pins down that a real tap on Stores still logs the expected event details.